When I tap a device in the list to connect, the callback for that attempt stays registered with the wristband manager after it succeeds or fails. Later connection changes or errors then trigger stale toasts and progress-dismiss calls. Each attempt's callback should stop reacting once that attempt has finished.

Right now, tapping a device in the adapter builds an anonymous callback with onConnectionStateChange and onError overrides and registers it with WristbandManager. Nothing ever unregisters it. After a success the watch page opens and this list's activity closes, but the manager probably still holds the callback. A later disconnect would then show "连接成功" or "连接失败" again, or call dismissProgress on a BaseActivity that is gone. Retrying a connection also stacks one more callback each time, so toasts repeat.

The fix is to have the callback unregister itself right after the super call in both terminal paths, using `this` on WristbandManager.getInstance(mContext). I prefer this to unregistering from the activity's onDestroy, because the adapter is what owns the per-attempt callback and may create several. One thing to check is whether the manager iterates its callback list while dispatching. If it does, removing during dispatch could throw, so I need to confirm it iterates a copy. A test should show that after one connected or error event, a second state change produces no toast.